The rank TypedArray in the character card view is obtained once when the view is set up and is never released. Every card inflated this way holds onto it, which leaks resources and triggers lint warnings. The array should be released once the rank icons have been painted.

Right now initView calls getResources().obtainTypedArray(R.array.ranks) and stores it in the rankImages field. The rank-painting method then reads resource ids from it for each rank. Nothing ever calls recycle, so each card view keeps the array alive for its whole lifetime. Recycling it inside initView doesn't work, because the field is read later. Holding it for the life of the view is the leak I want to remove.

So I'll obtain the array right before the rank loop and recycle it right after. Fetching it on each paint is cheap. The try/catch around each entry already swallows a fourth rank or a bad id, so the loop always finishes and recycle is reached. I should still check that nothing else reads rankImages outside that method, since afterwards it points at a recycled array. A test should paint ranks more than once on the same view and confirm the icons appear each time without errors.